The Gromore native express listener, and a few ad holder and adapter classes next to it, are full of casts that do nothing: values cast to the type they already have, or to satisfy a type the variable did not need. We want them gone, with no change in behaviour, so the ad code is easier to read and review.

In `GromoreNativeExpressListener`, `onRenderFail` already gets `obj` as a `String`, yet it passes `((String) (obj))` to `owner.onRenderFail`. The render-success path casts `loadingView.findViewById(R$id.ad_container)` to `FrameLayout`. With the generic `findViewById`, the target type is inferred from the assignment, so that cast adds nothing. I should probably confirm the compile SDK provides the generic signature before relying on it. Neither cast changes what runs: the same code and message reach the owner, and the same container view is found.

The same cleanup applies elsewhere. The holder constructors call `this((Object) null, ...)`, and I need to check each class has no other overload that a bare `null` could also match. In the Baidu listener, typing the local as `FeedHolder` instead of `AdResult` lets `callback.onLoaded` be called directly without the raw `AdCallback` cast, and the comment explaining that cast goes with it. A test should confirm that render fail still forwards the code and message unchanged, and that render success still finds the container.